The preview activities still cast every findViewById result explicitly, as in (ImageView) findViewById(...) or (TextView) dialog.findViewById(...). This covers the GIF creation preview screen, its delete dialog and the other preview and editor screens. Since the platform made findViewById generic, these casts are redundant. Lint and the IDE flag them, and they clutter code that is already verbose. I'd like the view lookups in this activity, and in the related activities, to read without the redundant casts. Behaviour should not change, and the warnings should go away so real issues stand out.

Right now the activity looks up its views with casts. In onCreate, when gifPath is non-null, it finds the GIF ImageView and the share, home, delete and back buttons. hideAds fetches adLayout as a RelativeLayout and sets it GONE. The delete dialog casts its four TextViews. Because findViewById is declared generic, returning T extends View, the target type can be inferred from the assignment. Every cast here only restates the declared type of the local variable or field, which is why lint reports them as redundant.

The fix is to drop the casts and let inference pick the type from the left-hand side. Java infers T from a target type, such as an assignment or declaration context. So anywhere the result is used directly as an expression, for example to call a subclass method on it, the cast has to stay. In this file every lookup is assigned to a typed variable or field first, so all of them can go. Leaving a typed local and adding a cast elsewhere is not needed. I'm not switching to view binding either, because that is a much larger change than silencing a warning.

The edge case is type safety. With the cast, a mismatch between the layout and the declared type fails with a ClassCastException at the cast. With inference, the compiler inserts an equivalent checked cast at the assignment, so the failure mode and timing are essentially the same. The null handling does not change either. The lookups still happen only inside the gifPath check, and hideAds still calls setVisibility directly. The Dialog's findViewById is also generic, so the same cleanup applies to deleteDialog.

The same pattern should be cleaned up in the other preview activities and the editor activity, including the dialog and ad-unit lookups. Lookups that feed straight into a method call, such as adView.getCallToActionView() being cast to Button, have no assignment target and keep their casts. There is nothing behavioural to test. A build with lint should show the redundant-cast warnings gone, and a quick manual pass over each screen should confirm it still inflates and its buttons still respond.